The table-data type that optimised views resolve to, and its two accessors, have opaque numeric names. Readers of the record populator and the views cannot tell which call returns the backing table's name and which returns its row count. I want the type and its accessors renamed to say what they are, with no change in behaviour, so the batching loop, progress reporting and existence checks read clearly and are easier to maintain.

Today the populator holds a source of type id1017830957. It reads the table to query from source.id1162298492(). It then walks that table in ranges of 1000, looping while the lower bound is below source.id(), and passes the same source.id() as the total to each Progress update. The logic is sound, but the names hide their meaning. id() is really a row count, and id1162298492 is the table name. That same numeric name is also used for unrelated static helpers such as DbUtils.id1162298492, which makes the code harder to follow.

I'll rename the type to OptimisedTableData, the name accessor to tableName() and the count accessor to size(). The alternative would be to add well-named accessors alongside the old ones. That would leave two spellings for the same thing, so I'd rather rename outright and update every caller. In this file that means the field, the constructor parameter, the table lookup, the loop bound and the progress total. The loop stays half-open and still steps by 1000, and the last range can still reach past size(). Elsewhere, the overview stats table, the over-time view, the tree view and AbstractView all resolve to this type and call these accessors, so they need the same renames. The static DbUtils helper keeps its name. Other callers of the type probably exist and still need a look.

Because this is purely a rename, a test should confirm nothing moves. For a source of a given size, the queried ranges and the progress totals should match what they were before, and the table queried should be the one named by tableName().